The quick summary screen has two problems. When loading the device list fails after retries, nothing handles the error, so the app can crash or stay stuck. Subscriptions also keep running after the fragment's view is destroyed. The screen should show the empty view when loading fails, and it should stop its work when its view goes away.

Right now the device-loading chain ends in a subscribe with only an onNext lambda. It distincts by id, collects to a list and retries with RetryUtil.createTimeoutFlowRetry(). If the retry gives up and an error reaches the subscriber, there is no onError handler. RxJava would then route it to the global error handler, which probably crashes the app. Even if it doesn't crash, the user sees neither devices nor the empty view.

I'll pass an error lambda that sets binding.emptyView to View.VISIBLE, which is the same state shown when the adapter has no devices. The other problem is lifetime. Nothing clears `subscriptions` when the view is torn down, so a late emission can touch `binding` after the view is gone. I'll override onDestroyView and call subscriptions.clear() before super. I use clear rather than dispose so the container can still be reused when the view is recreated. This probably relies on the device subscription being added to `subscriptions`, which I still need to check. A test should confirm that an upstream error shows the empty view without crashing, and that nothing updates after onDestroyView.